The shared counter state holders in the UI package are declared with unclear type names such as G.i0_2, G.d_2.I and G.V_2.i. Nothing in them shows that these are Compose snapshot mutable states created with the structural-equality policy. This makes the counters, and the increment helper that every caller uses, hard to read and hard to change safely. I want these declarations, and the matching state holders and layout code elsewhere in the package, to use the Compose runtime's own readable names. Initial values and increment behaviour must stay exactly as they are.

CounterStates holds eight public static final state fields. Seven counters start at 0, and selectedIndex starts at -1. A static block creates all eight from one shared policy local, using G.V_2.i, and passes each initial value to G.d_2.I. increment reads the value as a Number, adds one to intValue and calls setValue with the result. Past Integer.MAX_VALUE that result wraps to negative, as the doc comment says. None of the names say what these objects are. That is the only problem here. The behaviour is fine.

I'm keeping the structure and only replacing the opaque names. The field type and the increment parameter become androidx.compose.runtime.SnapshotMutableStateImpl. The factory call becomes androidx.compose.runtime.EffectsKt.I, and the policy becomes StructuralEqualityPolicy.INSTANCE, still held in one local and shared by all eight fields. I could widen the field type to the MutableState interface instead. I'm keeping the concrete type the factory returns, because the sibling holders use it too and it avoids casts. Initial values, field order and the increment arithmetic stay as they are. The wrap at Integer.MAX_VALUE is not something I'm touching.

The same renaming has to happen across the package for it to be consistent. That covers SelectionStates, SelectedVersionState and StateDefaults, and the layout code in SettingsContent and SettingsPage, where node constructors, node setters and the composite-key-hash helper get readable names. Because the increment parameter type changes, every caller needs a look so it compiles. Callers probably pass these same fields. CounterStates.selectedIndex, starting at -1, and SelectionStates.selectedIndex, starting at 0, are separate fields and must stay separate. A test should check that the seven counters read 0 and selectedIndex reads -1 at first. It should check that increment raises a value by exactly one, and that incrementing from Integer.MAX_VALUE gives Integer.MIN_VALUE.